The camera permission rationale screen for utility services still uses the old layout-id holder and the old form-dispatcher back call. The shared navigation and resource APIs have moved on, so this screen is out of step with the rest of the app. It needs to work against the current layout-id class and dispatcher so it builds and returns to the previous screen once the camera permission is granted.

CameraPermissionRationaleFragment resolves its content layout through LayoutIds from the resources package. When the camera permission arrives, it closes itself by calling formDispatcher.back(). That happens in two places: in onPermissionResult when isGrant is true, and in the settings-result callback when fragmentHasPermission(Manifest.permission.CAMERA) holds. The sibling fragments are moving to app.resources4.LayoutIds2 and to the dispatcher's showForm for navigation. So the back call here most likely needs its matching new name, goBack, and the layout lookup needs LayoutIds2.fragment_utility_services_camera_permission_rationale.

The behaviour should stay the same. Only the grant paths call goBack. The denial branch with shouldShowRequestPermissionRationale still sets showSettingsAction to false and relabels the button. Because the settings screen returns no grant state, the permission check after it stays as it is. I am not adding any wrapper that keeps the old names alive, since the other fragments switch over directly. I should check that goBack exists on the dispatcher type that BackdropFragment exposes. I also need to confirm that LayoutIds2 really contains this layout entry. A test should check that granting the permission, directly or after returning from settings, pops back to the photo-taken screen. It should also check that a denial that still needs a rationale keeps the user on this screen with the take-photo label.